A group created on the user's other device sometimes shows up twice on this device. This happens when two downloads of server changes overlap. A forced download, or the one the sync starts, can replace a download that is already running, and the replaced download's thread keeps going. Both passes then fetch the same new group, and each stores it. The user ends up with a duplicate group in their list. What's wanted: however many downloads are started at once, a group fetched from the server is stored exactly once. This should be covered by a test that reliably puts two downloads on top of each other.

Today, SynchronizationManager.download works out the last-update marker and builds the changes request. It then stores every changed document it gets back, and nothing stops two calls from running at the same moment. When a forced download, or the sync's download, replaces a running one, the earlier thread is not stopped and carries on. So two passes can each fetch the same new group. Each decides the group is new and inserts it, and the group is stored twice.

The simplest fix that addresses the cause is to let only one pass run at a time, by marking download as @Synchronized. The second caller waits until the first has finished, and by then the group is already stored. I considered two other options. Cancelling the old download's thread still leaves a window before it actually stops. Deduplicating at insert would mean changing GroupDao and probably other entity types too. Serializing the whole pass covers every document kind at once. The cost is that a forced download may wait for the running one to finish. That is acceptable, because it still fetches everything afterwards. I'd add a short comment at the annotation explaining why it is there.

The hard part is testing this deterministically. I plan to create the group through the API while the device uuid is set to a different value, so that this device's downloads fetch it. A background thread then opens a database transaction and holds it on a latch, which blocks any write. Next I start the download with enqueueDownloadUpdates and wait until one thread inside SynchronizationManager.download is sitting at GroupDao_Impl.addEntity. Then I enqueue the sync and wait until two download threads are stalled. With the lock in place, the second one is BLOCKED on the monitor. Without it, the second one would reach the insert as well. Counting threads from their stack traces covers both cases, so the test ends in a clear assertion rather than hanging.

The latch must be released in a finally block so a failed wait doesn't leave the transaction open. After the release, I wait until no download threads remain. The test then pins down that exactly one group with the new id is stored.